On the registration screen, picking a hometown and then pressing cancel in the city dialog does not undo what was picked. The province, city and area the user scrolled to are kept as if confirmed. Cancel should leave the earlier hometown selection exactly as it was.

When the hometown field (ar_hometown_tex) is tapped, the handler builds the picker view through dialogm() and shows it in a MyDialog with a sure and a cancel button. The cancel listener only dismisses the dialog. The fields provnices, citys, area and cityTxt are probably updated by the picker's scroll or selection callbacks inside dialogm() while the dialog is open. That would leave them holding the half-made choice after a cancel, so a later submit or reopen uses values the user threw away.

I intend to copy those four fields into final locals just before the dialog is built, and restore them in the cancel listener before dismissing. This is simpler than rewriting the picker to hold values apart until confirm. The sure path keeps its current behaviour. If a first-time user cancels, the fields go back to null or empty, whatever they held before. A test should pick a new region, cancel, and check that all four fields match their earlier values.